When the firmware update confirmation dialog (or the downgrade warning) is dismissed with its close button rather than Cancel, the update goes ahead anyway. Only an explicit OK should count as consent. Closing the dialog should abort the update just as Cancel does.

The version check in MainFrame calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION twice. The first call is the version prompt. The second is the downgrade warning, shown only when the new version is older. Each call bails out only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is neither OK nor Cancel, so it falls through to return true and the flash proceeds without consent. I will flip both checks to return false unless the result is OK_OPTION. I prefer that to also listing CLOSED_OPTION. It is a whitelist, so any other non-OK result, including ones I haven't thought of, also refuses.

The test should answer CLOSED_OPTION to the first prompt. It should then check that the message count rises by one, that jTextArea1 stays empty, and that the firmware is unchanged. Later message indexes shift by one. The downgrade path probably deserves the same closed-dialog check.